Several static flags on VMApplication have names that do not match what they mean. For example, isLoadingFacilities is set once the patient list has arrived, and isLoadingPatients is set once the app is ready for consultation state messages. Readers of tests and presenters are misled. Rename the fields so each name states its real meaning, and keep behaviour the same.

The presenters set isLoadingFacilities to true as soon as the facilitator patients are found or the pick-a-patient list is built. The tests then wait on that flag before they click the first row, so what it actually signals is that the patient list is ready. isLoadingPatients is set right after the "Ready for consultation state messages!" log lines, so it means the app is ready to take state events over the websocket. Because the names say the opposite of the use, a reader is misled. Renaming the fields to isPatientListReady and isReadyForStateEvents keeps every assignment and read exactly where it is. That is safer than changing the logic around the old names.

The same cleanup covers other fields whose names mislead, such as queuedCount, which becomes upcomingAppointmentCount, and appHelper, which becomes consultationLaunchMode. Every reference has to move with them. That includes the fragment that resets the flag, the presenters, and both test classes. In this test, the setup resets the state-events flag to false, and checkInFromPicker waits up to 5000 ms for the adapter and the ready flag. Those waits must keep the same meaning, so the tests should still pass without any change to their timing.